On the mobile login screen, the binding's field names don't match their inputs. The SMS-code box is exposed as etMobile, and the phone-number box is exposed as etPassword, even though this screen has no password. This makes fragment code easy to get wrong and hard to read. The phone-number input should be reachable as etMobile and the SMS-code input as etCaptcha. Two-way binding to loginReq must keep working as it does now.

Right now FragmentLoginMobileBinding exposes etMobile, etCode and etPassword. In the Impl, etMobile is two-way bound to loginReq.smsCode, and etPassword is bound to loginReq.mobile. So the names are crossed: "mobile" holds the SMS code, and "password" holds the phone number. I want the fields, the constructor parameters and their assignments to read etCaptcha, etCode and etMobile, in that order. The setTag(null) calls, the setText calls, the setTextWatcher calls and the inverse-binding getTextString calls in the Impl should follow the same mapping: smsCode goes to etCaptcha, mobile goes to etMobile, and inviteCode stays on etCode. The binding fields take their names from the view ids, so the layout ids have to be renamed to match rather than only patching these classes. The Impl's listener variables keep their old names, etMobileandroidTextAttrChanged and etPasswordandroidTextAttrChanged. That is confusing, but the wiring is still correct.

The risky part is that this is a swap, not just a rename. Any fragment code that reads or writes binding.etMobile while meaning the SMS-code box will still compile, but it will quietly act on the phone-number box. Every use of etMobile and etPassword needs a look, including clear buttons and focus handling near butClearMobile and butClearCaptcha. A test should check that text typed into each input lands in the right loginReq field: phone number into mobile, code into smsCode, invite into inviteCode. It should also check the reverse, that setting loginReq fills the right inputs.